The rent-car result callback still writes the chosen location through cryptic LiveData members: an unclear `q0_2` type, `originLiveData`/`destinationLiveData` fields, and a `k(...)` call. The search view model now exposes these as `pickupLocation` and `returnLocation` MutableLiveData, so the callback needs to follow. A chosen pickup or return location must keep reaching the right field in both the bottom sheet and the search fragment.

This callback `postDestination` takes a `RentCarDestinationModel` and picks a target from `flag`. When the flag is set it goes to the origin field, otherwise to the destination field. It does this for two owners, depending on `classId`. Case 6 is `FRRentCarSearchBottomSheet` and the default case is `RentCarSearchFragment`. The code refers to `originLiveData` and `destinationLiveData`, declares its local as `androidx.lifecycle.q0_2`, and posts with `k(...)`. It's unclear what `q0_2` and `k` mean. Elsewhere the view model's `pickupLocation` is already read with `getValue()`, so the old field names probably no longer match. The fix is to type the local as `androidx.lifecycle.MutableLiveData` and use the readable `setValue`. Origin maps to `pickupLocation` and destination to `returnLocation`. The same mapping applies in both branches, and the flag logic and the `itResult` null check stay as they are.

`setValue` must run on the main thread. This looks like a UI result callback, so that is probably fine, but the call sites still need a look. Other users of these view models are moving to the same naming, such as `searchEnabled.setValue` and `getValue()` reads, so anything still using the old field names has to move as well. A test should check that flag true updates `pickupLocation` and flag false updates `returnLocation`, for both the bottom sheet and the fragment. It should also check that the other field stays untouched.